The bean classes, Server among them, call null checks and a default-constructor marker type through the unclear short names r.v.c.k (method e) and r.v.c.f_2. A reader cannot tell from those names what they do. Other code also has to compile against these odd types to use the default-argument constructors. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and the default-argument marker, with behaviour left exactly as it is.

Today Server calls k.e on countryName, countryCode and cityList in its main constructor. It calls k.e again with "<set-?>" in setCityList, setCountryCode and setCountryName. Its default-argument constructor takes an extra mask and an f_2 marker. Only bit 8 is honoured, which defaults isExpanded to false. The other arguments pass through as given. By the names and call shapes, k.e is probably a not-null parameter check and f_2 is probably the default-constructor marker. I don't know for sure what these types do internally, so I have to treat them as opaque. What I can do is switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, whose meaning anyone reading Kotlin-generated Java code will recognise.

I'm making the change across every bean at once: ServerItem, City, IpAndState, BackAdConfig, Config, PopTimesConfig, ServerInfo and the rest. Keeping a few classes on the old names would leave two conventions side by side. In Server only the imports, the three constructor checks, the three setter checks and the marker parameter type change. The mask logic, the field assignments and the argument names passed to the checks stay as they are. Callers that invoke the default-argument constructor with an explicit cast, as the no-arg constructors in BackAdConfig and Config do with (f_2) null, have to change their cast to the new type. Any such call sites elsewhere still need a look.

A test should pin two things down. First, passing null for countryName, countryCode or cityList, in the constructor or a setter, still throws, and the message names the same parameter. Second, new Server(..., true, 8, null) still yields isExpanded false, while a mask without bit 8 keeps the passed value.